In the chat display task, the constructor parameter and field for the message sender are called `index`. The value is really a player id and is passed straight to `tryEmotion` and `showEmotionBubble`. The name should say it is a player id, so readers stop mistaking it for a list or seat position.

Today `ShowMessageTask` stores an `int index` and hands it to `activity.tryEmotion(message, index)`. If that returns false, it appends the "[sender]: message" line, calls `showEmotionBubble(index, message)`, shows `msgCountText` and updates the count. Nothing in the task uses the value as a position. It only identifies whose emotion or bubble to show. So the name is misleading rather than the behaviour being wrong. I am renaming the constructor parameter and the field to `playerId` and passing it through unchanged. This fits the same cleanup elsewhere: `ServerMessageTask.number` becomes `playerId`, and `onCardsDiscard` and `onTimerUpdate` get clearer parameter names.

Argument order and type stay the same, so callers that build `ShowMessageTask` need no change beyond a glance to confirm they already pass a player id. The parameter names on `tryEmotion` and `showEmotionBubble` probably deserve the same check. No behaviour changes. A test would only need to confirm that the id given to the constructor still reaches both calls in the text-message path.